Paging screens such as the credit history, integral, likes, fans, test history and news lists use the bare literals 1 and 2 to mean "reload first page" and "append next page". Comments have to explain these magic numbers, and a slip in one screen would go unnoticed. The meaning should be clear from the code itself in every call site and every freshData-style handler, with paging behaviour unchanged.

In MyCreditActivity, initial load and empty-view retry call requestCreditData(1), load-more calls requestCreditData(2), and the callback clears mList only when freshType == 1 before adding data.getList(). Sibling activities and their presenters follow the same convention, each with its own comment restating it. That repeated comment is the symptom: the numbers carry meaning nobody can read at the call site. I'll refer to the shared named constants in FreshType under httpTools, FRESH and LOAD_MORE, and use them at every call site and in the freshType comparison.

I'm keeping these as int constants rather than introducing an enum, because the presenter methods and contract callbacks take an int freshType. An enum would force signature changes through every contract, presenter and model, and those probably also pass the value on to the request. FRESH and LOAD_MORE must therefore keep the values 1 and 2, or paging breaks quietly. The presenters probably compare against the literals too and still need a look so they use the same constants. A test should confirm that a FRESH result replaces the list and a LOAD_MORE result appends to it.